SkuQuerySubscriber still installs its purchase-update listener through the old client hook and listener class. YLBillingClient now delivers purchase updates through a single updates-listener slot. The subscriber must use that same path so that purchase updates arriving after a SKU query still reach its emitter, and so the module builds against the reworked client.

Today the subscriber sets billingClient.purchasesUpdatedListener to a QueryPurchaseUpdatesListener built from the client, emitter, skus and type. It does this before checking readiness, so that late updates still reach this emitter and replace any earlier listener. YLBillingClient now forwards every purchase update to its updatesListener, typed YLBillingUpdatesListener. Its own purchase paths already assign YLBillingClientPurchaseListener(this, emitter, skuDetailsList, sku) there. I'll make that property internal rather than private and have the subscriber assign a YLBillingClientPurchaseListener to it. I prefer this to keeping a second hook on the client, because the client would then have two places that both try to own updates.

The awkward part is types. YLBillingClientPurchaseListener expects a SingleEmitter<YLBillingClient.YLPurchaseResult> and a List<SkuDetails>. I need to look at whether the subscriber's emitter and skus are actually declared that way. If not, I'll cast them, and I'll cast skus again for MultiActionConsumer. These are unchecked generic casts, so a mismatch would only fail later, when an element is read. A test should confirm that an update delivered through updatesListener after isReady completes the subscriber's emitter, and that a later subscriber replaces the earlier listener.